Looking up an EOS key by its public key only works when I ask for it in the exact text format it was saved in. The same key can be written in the legacy "EOS…" form or the "PUB_K1_…" form. A key saved in one form is not found when asked for in the other: hasEosKey says false and getPrivateKeyForPublicKey returns null, so the app acts as if the key is missing. A stored key should be found under either format, and an unknown key should still return nothing.

When a public key has an alias, BlockChainKeysRepository.findEosKey calls KeyDao.findByPublicKeyAndAlias. The alias is the same key in the other format, from KeyUtils.getPublicKeyAlias. That query requires publicKey to equal the given key AND encryptedPrivateKey to equal the alias. The alias is a public key string and that column holds encrypted private key data, so the second condition should never be true. Any key whose string has an alias is then never found, in either format. The comment says this keeps keys "under different aliases" apart, but it compares the wrong column, so it cannot do that.

The fix is to make the query match a row whose publicKey equals either the given key or its alias, scoped by type. I'll rewrite the DAO and repository comments to say this. I could instead convert every key to one format before saving. That would not cover rows already stored in the other format without a data migration, and matching both forms at read time handles old and new rows alike. The path for a key with no alias, lookup by public key alone, stays as it is.

One edge case is the same key stored twice, once in each format. The OR query could then match two rows while the method returns a single Key?. Room should hand back the first row, and both rows hold the same private key, so this probably does no harm, but it is worth a look. A key that is not stored in either form must still return null.

The test should use an in-memory Room BlockChainKeyDatabase with a real WombatKeyStore, so the encrypted data goes through the real path. Save one key with saveEosKey in legacy form. Insert a second row directly in K1 form using KeyUtils.legacyPublicKeyToK1. For each key, check that hasEosKey is true in both formats, and that getPrivateKeyForPublicKey, asked with the other format, returns the same private key bytes. Finally, check that a freshly generated key gives null.